Add a check that a user who is already signed in still gets past the splash screen when the startup heartbeat request fails. Today only the success and logged-out cases are covered, so a regression that stalls startup on a server error would go unnoticed.

The existing splash tests cover a signed-out start and a start after the session was logged out on the server. In the second case, launch resolves to MainActivity and UserController's user info is cleared. Nothing exercises the case where a signed-in start hits a server that answers the heartbeat with an error. I expect the splash screen to carry on to GuideActivity there, as it does when the heartbeat succeeds, and not hang or route elsewhere. Since no production code changes, this is a test that pins that down.

To make the heartbeat fail, I point AbConstants.BASE_API_ROOT at a path under server.root() that does not exist. This is simpler than stopping the test server or adding a dedicated failing endpoint, and it leaves the real routes intact. BASE_API_ROOT is a mutable static shared across tests, so I save it and restore it in a finally block. That way a failed assertion cannot leak the broken root into later tests.